The table properties dialog code is full of casts that add nothing. Some are doubled, such as casting the same expression to Column[] twice. Others cast values that already come from typed lists or typed arrays, like columnsList.get(...) to Column or tableLevelConstraints.get(...) to TableLevelConstraint. These casts make the code harder to read and trigger redundant-cast warnings in the IDE. They also hide which types the collections really hold. I want them gone here and in the nearby helper and dialog classes that have the same pattern. The dialog must behave exactly as it does now.

Many places in TablePropertiesDialogEx cast values whose static type is already the target type. columnsList is a List<Column>, so every (Column) columnsList.get(row) in the column table models, renderers, tooltips and double-click handlers does nothing. The same applies to tableLevelConstraints.get(...) in the constraint table model and selection listener, and to items.get(selectedRow) in the index panel. In the column-group code, columnGroupSetIte and the selected-columns iterator are already typed Iterator<Table.ColumnGroup> and Iterator<Column>, so casting next() is redundant there too.

The array cases need more care. table.getElements() is assigned straight to a Column[] in several places, wrapped in one or two (Column[]) casts. Because it can be assigned without a cast, it must already be declared to return Column[], so I can drop every one of those casts, including the one in Arrays.asList. Once the array is a Column[], (Column)elements[i] is pointless as well. The key handling is different. table.getKeySet().toArray() and table.getKeys() are wrapped in a doubled (Index[])(Index[]) cast. I collapse that to a single (Index[]) and leave it, because I have not confirmed those methods are declared as Index[]. The runtime behaviour of that single cast is exactly what it is today. After it, indexs is an Index[], so (Index)indexs[i] can go.

I remove casts only where the compiler already knows the type. The alternative would be to retype fields or change getKeys or getKeySet to return typed arrays. That is a larger API change with its own risks, so I won't do it here. Dropping a redundant cast changes no bytecode semantics. Removing a checkcast that the compiler would insert anyway cannot turn a passing case into a failing one. The bounds checks around the get(selectedRow) calls stay, because they are about indices, not types.

One thing to watch is the comment above the getElements() loop. It still says the cast requires getElements to return a Column array or a ClassCastException is thrown. With the cast gone, that comment no longer matches the code, and it is worth a look. I also have to make sure every call site actually compiles after the change. If any of the lists turned out to be raw or typed more loosely, the removed cast would become a compile error, not a silent change, so the build itself is the check.

The same cleanup belongs in the code that moves with this dialog. In FKUtilities, compatibleColumns.toArray(new Column[0]) and fkColumns.toArray(colArray) already yield Column[] through the generic toArray. Iterators over getAllFKs() and over a List<Column> already yield FKIndexAssociation and Column. In TableViewPropertiesDialogEx, tableView is passed to the ImpA_TableView constructor with a (TableView) cast that can go, since it already has that type.

No new test is strictly needed, since behaviour does not change. What I want confirmed is that the project compiles cleanly and the redundant-cast warnings disappear. The existing flows should also still work: opening the table dialog, applying column reordering and removal, removing indexes, editing table-level constraint names and rules, and editing column groups. A regression test should fix the apply path. Columns not in columnsList or columnsListWithFK are removed. Plain keys missing from allIndexesList are dropped, while FK and OID keys stay on the table.